The no-op default for the dialog's second-button action is typed against opaque names (u_2, a_2, J_2). It does not read as the standard Kotlin zero-argument function it really is. It should be expressed with the real Kotlin function types. Then it interoperates cleanly with the dialog's action fields and stays understandable.

DefaultButtonTwoAction is a singleton no-op. Its d() calls doNothing() and returns J_2.a. It extends u_2 and implements a_2, which are unclear names. The entry point has the role of a zero-argument invoke, and the returned marker has the role of Unit. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The class comment should say Unit.INSTANCE instead of J_2.a. The constructor and the doNothing() body stay as they are.

This cannot be done in isolation. SimpleBottomSheetDialog's buttonTwoAction field and constructor parameters need to become Function0 so this default still fits. The sibling defaults for buttonOneAction and onCancelAction need the same treatment to stay consistent. Any other remaining callers of d() on these actions still need a look. A test should confirm that instance.invoke() returns Unit.INSTANCE without side effects, and that a dialog built with the default second action accepts it.